The alert dialog helpers and many other classes look up their titles and messages through a hand-kept wrapper of resource constants rather than the app's own resource IDs. The wrapper is not even consistent: files import it from different packages and use different nested names for the same strings. That makes lookups fragile and confusing, and lets the wrapper drift from the real resources. The wanted outcome is that warning, connection-failed, message and network-error dialogs refer directly to the app's resource IDs, with the same text and behaviour the dialogs show today.

Today the alert dialog utility takes every title and message from `AppResources.Strings` in `b1.mobile.android.res`. `showWarningDialog` uses WARNING, `showConnectionFailed` uses ERROR_CONNECTION_FAILED and NETWORK_OFFLINE, the two message helpers use MESSAGE, and `showNetworkError` uses NETWORK_ERROR and NETWORK_UNAVAILABLE. All of these go through `ResourceUtil.getStringById`. Other classes go through the same kind of layer, but not the same way. Some import `AppResources` from `b1.mobile.android.resources`, some use a `StringRes` nested type, and some use `LayoutRes`, `MenuRes` and `IdRes`. So there are at least two spellings of the same indirection, and each one is another place where an ID has to be kept in step with the actual resources.

The generated `R` class for `b1.service.mobile.android` already holds these IDs, checked by the compiler. So I want every call site to use `R.string`, `R.layout`, `R.menu` and `R.id` directly. I considered unifying on one of the wrapper variants, but that keeps a manual mapping alive with nothing gained. In this file the change is only the import and the constant references. The dialog logic does not change: the warning dialog's button still opens the app settings screen, `showMessage` stays non-cancelable with a no-op button, and the listener variant stays cancelable.

The main risk is naming. Each wrapper constant has to match a string resource with exactly the same name in the `R` namespace I import, for example WARNING, NETWORK_OFFLINE and MESSAGE. The compiler will catch any that are missing, but it will not catch a wrapper that pointed to a differently named resource than its constant suggested. So for any that look suspicious I need to compare the old mapping against the resource files. I also have to confirm that these strings really live in the `b1.service.mobile.android` resource package and not in some other module's `R`. `ResourceUtil.getStringById` should keep accepting a plain int ID.

The same swap has to happen in the GDPR check manager, the attachment list fragment, the logon activity and the other classes that reference the wrapper. Once nothing imports it, the wrapper classes can probably be deleted, but I still need a full search to confirm that. A test should pin down that each dialog helper still resolves to the expected title and message text, especially the connection-failed and network-error pairs. It should also cover the logon error paths that choose between INVALID_CERTIFICATION, ERROR_CONNECTION_FAILED and INTERNAL_SERVER_ERROR.